In the launcher's list adapter, each row pulls the same saved round out of the JSON array three separate times to fill in its title and total. The row should look the round up once and read every field from that one object. This makes the code easier to read and does less repeated work while scrolling.

Right now the getView body calls informs.getJSONObject(position) three times: once to set mainlisttitle from "title", and again for "total" and for "repeat". Every call goes back to the array for the same element. It works, but it is noisy and repeats lookups for each row that gets bound. I'll fetch the element once into a local JSONObject named round, which means importing org.json.JSONObject, and read all three fields from it.

How it behaves does not change. The same try block still catches JSONException when the element or a key is missing. The parsing with Long.parseLong and Integer.parseInt stays as it is. The rule that a repeat of 0 means a single pass still applies, and so does the h:mm:ss format. I'm not changing the total calculation or the error handling, because this is only about the repeated access. A test, if one is wanted, should check that a round with title, total and repeat gives the same title text and formatted total as before, including when repeat is 0.